Buying securities in the security list charges a fixed action cost that is hard-coded as 5 in the adapter, once in the purchase validation and once in the charge. That cost should come from the shared app-wide cost setting, so the validated and charged amounts stay consistent and can be tuned in one place.

When the user confirms a purchase, the click handler in SecurityItemAdapter computes the price times the amount as a long. It calls AppResources.validateBuy with that value, a literal 5, 0 and true. If validation passes and the new holding fits in an int, it calls AppResources.substractUser with the same value, 5 and 0. The comment above says the same 5 and 0 are passed to both calls. As literals, that match depends on someone remembering to edit both spots, and the action cost lives apart from wherever AppResources keeps its other costs.

I will use AppResources.BUT_SECURITY_ACTIONS_COST in both calls. This probably means adding that constant to AppResources if it does not exist, with its value kept at 5 so behaviour does not change. I am leaving the 0 argument alone. A test should check that validating and buying a given amount still deducts price times amount plus the same action cost as before.